The Compose canvas drawing and composable callbacks under app.filter.ui still take their colours from the old theme.AppTheme holder. The rest of the UI, such as the new dashboard, already uses the app.ui.theme.AppColors palette. Having two colour sources lets the screens drift apart visually and keeps the old holder alive. All of these callbacks should draw with the shared palette, so the app has a single source of truth for colours and the old theme can be retired. The visual intent of each drawing should stay the same.

In MixedCanvasLambda, case 0 builds its gradient stops from AppTheme.accent, scaled by the current value of borderStroke. The other case fills the area under a path with a 0.12-alpha gradient of AppTheme.muted and strokes the sine-like line with AppTheme.muted at 0.6 alpha. The dashboard code already pulls from AppColors, so these callbacks are the ones still tied to the old theme package.

The fix is mostly a change of import from theme.AppTheme to app.ui.theme.AppColors. The one thing that needs care is that the names don't map one to one. AppTheme.accent maps directly to AppColors.accent. AppTheme.muted has no field of the same name, and the closest match in meaning is AppColors.textMuted, so both muted uses in this file become textMuted. I could add alias fields to AppColors so the old names keep working, but that keeps two vocabularies alive. Renaming at each call site makes every choice explicit. The alpha factors, the 0.13 and 0.04 gradient multipliers, and the stroke widths stay exactly as they are. Only the colour source changes.

The same migration has to go through the other callbacks. RingsCanvasLambda moves to AppColors.accent. QuickAccessComposableLambda needs judgement calls: primary becomes accent, panel becomes surface, and the old surface colour used for text becomes textSecondary. That class also drops its final modifier, which probably matters for how it is referenced elsewhere and still needs a look. Any remaining references to theme.AppTheme should be found by searching the project. A build that no longer compiles anything against AppTheme confirms the switch. Screenshot checks of the dashboard orb, the rings and the traffic chart should confirm that the colours and alpha levels still look right.